The check on the date format used in recording file names is fragile. It builds its date from a fixed epoch value adjusted by the default time zone's offset, so it is hard to read. It also sits in the Android helper tests instead of with the other date-format checks. The format check should live with the related date checks and use a clear, zone-independent local date.

Right now BrateVioAndroidHelperTest has a test, fileDateNameHasLiteralUnits. It feeds Principal.formatearFechaRutas a Date made from 1700000000000L minus the default TimeZone's offset at that instant, and expects "20231114_22h13m20s". That subtraction is an attempt to cancel the local zone. It is opaque, and near a DST change the offset used may not match the offset applied at the shifted instant, so the expected wall-clock time can drift. The test also sits beside orientation checks that have nothing to do with dates.

ArchivoDataSourceTest already covers date conversion with formatearFechaSQLITE and pasarADate, so the check fits better there. I'll build the date with new GregorianCalendar(2023, 10, 14, 9, 5, 7). The month argument is zero-based, so 10 means November, and the calendar is interpreted in the local zone. The expected value is "20231114_09h05m07s". It pins the zero padding of the hour, minute and second and the literal h/m/s markers. Then the old test goes, along with its now-unused Principal and Date imports.